The phone-OTP screens each call FirebaseAuth.getInstance() inside sendFBOTP and shadow the auth instance the activity already holds. That duplicates setup and risks two handles drifting apart. We want one shared instance used throughout. We also want the local names in these callbacks cleaned up.

In AuthForgotPasswordFB, sendFBOTP declares a local FirebaseAuth mAuth from getInstance() right before building PhoneAuthOptions. In the sibling screen, the verify path already calls mAuth.signInWithCredential, so an mAuth field evidently exists there. The local in sendFBOTP just shadows that field. I drop the local so the builder uses the field. I still need to check that this class really has an mAuth field, probably inherited from MainActivity, and that it is initialized before sendFBOTP can run. Otherwise removing the local either fails to compile or passes null into newBuilder.

Apart from the same local being dropped from the sibling screen's sendFBOTP, the other edits only rename things, with no change in behavior. In onCodeSent, verifyCode becomes s. That is still the value stored in verificationId. The sibling file's task1 becomes task, and AuthVerifyPhoneSMS's client12 and col_one become client and otpField. A test should confirm that sending an OTP still reaches onCodeSent, that verificationId is set, and that verifying with the code still signs in through the shared instance.